The salary modal mapper names its response wrapper and mapper interface with unclear short names, so readers cannot tell what it consumes or how it plugs into the reactive chain. It should be written against the real Retrofit response and RxJava function types, matching the config service and other mappers.

Today SalaryModalMapper implements e_2, and its apply() switches on kind. It casts the incoming object to x_2 wrapping a List of SalaryRange, a TalteVoHighlight or a ModalExclusiveJobs, then hands it to configRepository.mapResponse. The config service is moving to retrofit2.Response, and ConsentDetailMapper, ConfigMapper and the observable request flow are all moving to retrofit2.Response and io.reactivex.functions.Function, so this mapper has to follow or it will no longer line up with them. The Kotlin request flow can keep its short names as import aliases, but Java has no import aliasing, so here I switch the imports and the casts to the real names.

Behaviour should stay the same. The switch on kind and its three branches keep their shape. The casts still check only the raw type, so a wrong kind still fails later, inside mapResponse. I still need to check that mapResponse accepts the new Response type. A test should check that each kind routes a Response to mapResponse and returns its result unchanged.